The sales tab of the intelligent-record settings screen still reads its two values from the global owner config and hooks into the old view-setup callback. It should show and edit the same owner-other object the settings activity loads and submits, so that what is saved matches what is displayed.

Right now the sales fragment builds its pair from ownerConfig.ownerOtherVO, calling getIntelligentRecordSales and getIntelligentRecordDimSales. It also overrides initView, sets eventTag, and calls super.initView. The activity loads its own ownerOther in onCreate before the tabs are built, and submitOwnerOther sends that object. So the fragment is probably reading a different source from the one that gets saved. The base fragment and the activity are also moving to renamed hooks like onViewCreated2, onResult and isEventCodeAllowed. I'll read from settingActivity.ownerOther and override onViewCreated2. The purchase fragment gets the same treatment so the two tabs stay consistent.

Order matters in two places. eventTag must still be assigned before the super call, and the sales description must still be set after it so it overrides the base text. The comments that name ownerConfig.ownerOtherVO and super.initView will be stale after this and need rewording. I still need to confirm that settingActivity is set and ownerOther is non-null when the pair is built. A test should open the sales tab and check that it shows the activity's values and the sales description.